The provider request function exposes its only entry point under the single-letter method name `i`, which tells readers nothing about what it does. Callers, including the tests that fetch the provider account, onboarding state, profile details and provider status, have to call `.i(token)`, which is hard to read and hard to search for. The entry point should get a descriptive name, and every caller should use it, so the request path is clear from the call site. Behaviour must not change.

Right now `ProviderRequestFunction` is built with the repository and an integer selector, and callers run it by calling `i(token)`. In this test the selector picks the result type: 0 gives a `ProviderAccount`, 1 an `OnboardingState`, 2 a `ProfileDetails`, 3 a `ProviderStatus`, and each result is cast at the call site. The name `i` is unclear. Nothing around it explains it, so a reader has to open the class to learn that it runs the request for the given token.

I'll rename the method to `invoke`. That fits a function object and reads naturally at call sites such as `new ProviderRequestFunction(repository, 3).invoke(token)`. I'm keeping it a rename and not reworking the selector-plus-cast design into separate typed methods. That would be a bigger refactor with more risk, and the goal here is readability without any change in behaviour. If the class implements or overrides an interface method called `i`, the rename has to carry through that interface and every other implementation. I still need to check that, along with any other production callers, such as the view models or screens that use this function. They all have to switch to `invoke` in the same change, or the build breaks.

For the tests, I'll update every `.i(token)` call in this file: the four in the catalogue and account test, and the one after the availability PATCH. The assertions stay exactly as they are, including mobile, the requirement value, public latitude, the offering name, and the status fields such as the availability status, listing count, open leads and storefront values. They should still pass unchanged, which shows the rename did not change behaviour.